The recycler screen's binding names its LinearLayout `containerLayout`. The rest of the code refers to that layout as `dots`, the view that holds the page indicator dots. As a result, the binding and its callers do not line up. The binding should expose the layout as `dots` so callers can reach the indicator by that name.

RecyclerBinding declares two public final view fields, `recyclerView` and a LinearLayout called `containerLayout`, and sets both in its constructor. The layout's role is to hold indicator dots, so callers probably expect a field named `dots`. These binding fields normally follow the view id in the layout XML. So the layout's id has probably been changed to `dots` as well, or needs to be, or the regenerated binding will drift back to the old name.

I only rename the public field. The constructor parameter keeps the name `containerLayout` and is assigned to `this.dots`. That leaves the constructor's signature and argument order unchanged, so whatever calls it keeps working. The concrete binding implementation and any activity or adapter that reads `binding.containerLayout` still need a look and must switch to `dots`. A build that compiles against the new field, and a check that dots are added to that layout, would confirm the rename.